The field holding the wrapped stream in StreamFactory.MonitoredInputStream is called _fos, which reads like "file output stream" even though it holds an arbitrary InputStream. That misleads anyone reading or extending the byte-counting wrapper. The field should be renamed to something that says it is the stream being wrapped. No behaviour should change: reads, byte counting and close must work exactly as before.

MonitoredInputStream takes any InputStream in its constructor and stores it in _fos. Every override forwards to it. The single-byte read, read(byte[]) and read(byte[], int, int) each add to the int _bytesRead only when the result is not -1. close() closes the wrapped stream and then calls super.close(). The name _fos suggests a FileOutputStream, probably carried over from an output-side counterpart. It does not describe an input stream that is only being decorated. I'm renaming it to _wrappedStream, which states its role directly. I prefer that to something like _is, because it also shows that the class is a decorator.

This is a pure rename of a private field, so nothing outside the class can refer to it. The counting logic, the -1 checks, the int overflow note and the close order all stay as they are. The constructor still declares FileNotFoundException even though nothing in it throws. That is odd, but removing it would affect callers, so I leave it. Existing tests on the byte counts and on close should pass unchanged. It is worth checking that at least one of them covers partial reads and end of stream.